Composable lambdas such as the enter/exit animation lambda type their composer as the unclear name a71, so readers cannot tell it is the Compose composer. Their composer parameters should read as the standard Compose Composer type, so the code is understandable and stays consistent across the project's composable code.

In EnterExitLambda.invoke, the second argument is cast to a71 and used as the composer. It opens a group with e(-53984035), and every branch later closes it with H. The type name a71 gives no hint of its role. Other lambdas and helpers that take a composer will use androidx.compose.runtime.Composer, so this file should match. The simplest fix is to import Composer and change only the local's declared type and its cast.

The call sequence, the group key and the invariant that e is paired with H do not change. Only the static type changes. The calls e and H still need to resolve on the Composer type, and that needs a check. The other obscure names here, such as oi5.b and x71.b, stay as they are. A test should show that the lambda still runs its group start and end in balance, and that it casts correctly when the runtime passes it a Composer.